Native ads never appear in our dialogs: the dialog flow always hands back empty content, and the native preloader no longer fits the current ad config and premium check. Dialogs should show the preloaded native ad. Pro users should get none. Turning native ads off, in the app's choice or in the remote ad config, should stop them from loading or showing.

NativeAdPreLoader asks AppProStatus.isAppPro whether the user is pro and imports isAppProAsFlow from billing.AppProFlows. It reads the native switch through adConfig.nativeMode, compared with AdNativeMode.OFF.mode. The config model now keeps each format's mode as a string named adNativeMode, matching the remote config fields Gson fills, and AdNativeMode carries its name as value. The preloader has to read those names. Otherwise a remote "OFF" never reaches it.

For the premium check I'll use AppVersionProvider.isPremium, which AdManager.isAdFree already uses, so both places decide pro status the same way. I'll import isAppProAsFlow from AppVersionProvider as well. getNativeAd keeps the premium check first, so a pro user gets PremiumState even when native mode is on; only then is the OFF check done. preloadAd keeps returning early with DisabledState when the mode is OFF, which matters because adConfig can be swapped at runtime. Callers in AdControllerImpl need to use the appContext and adConfig parameter names and call preloadAd and getNativeAd. Tests should pin down three cases: a pro user gets PremiumState, OFF gives DisabledState from both entry points, and a config parsed with adNativeMode "OFF" disables native ads.